In the add-international-account-holder input screen, the currency, country and recipient-type rows trigger the wrong presenter actions. Tapping currency opens the country agent, and tapping country runs country selection. Each row should trigger the action that belongs to it, so the form behaves predictably.

Right now onCurrencyLinearClick calls presenter.showCountryAgent and onRecipientTypeSelectorClick calls presenter.notifyViewUpdate. onCountryLinearClick, when its guard passes, calls presenter.selectCountry. A comment above the handlers claims the mismatched pairing is what the presenter expects, but the actions are simply shifted between rows. The fix is to rewire each handler rather than rename presenter methods. Currency goes to notifyViewUpdate, country to showCountryAgent, and recipient type to requestSummary. I'll drop the misleading comment. The country guard stays as it is: the row only acts if presenter.getRecipient() is non-null or no session is active.

Only this file changes, so I still need to check that requestSummary exists on the presenter and that nothing else relies on selectCountry being reached from this view. A test should click each row and verify that exactly the intended presenter method is invoked. For the country row it should cover both the guarded and unguarded cases.